The GPS workout page has two problems. First, when I pause a workout, tap finish and then decline in the confirm dialog, the workout resumes but the page still shows the finish controls instead of the pause button. Second, after coming back to the page with no workout running (for example from location settings), the sport type, icon and voice toggle still show my old choices, while Start actually runs a fresh default workout. The page should always show what is running, or what Start will run.

The "no" handler in the finish dialog cancels the dialog, sets rlFinishLayout to VISIBLE and posts BLE_Event(116), which probably resumes the workout. So the workout carries on behind a finish layout with no pause button. That handler should do the reverse: hide rlFinishLayout and show pause, matching a running workout. A test should pause, decline finishing, let time pass, and check that the timer advances, btn_pause is shown and btn_finish is not.

In onResume, when blBtnStart is false, the code replaces activity with a new SportActivity. It then refreshes the reminder type and data and the sport info, but it leaves textView6, imageView and the voice toggle enable as they were. The page can then read Cycling with voice ON while Start sends a Walk with reminders off. The doc comment says resetting on every resume is intended, so I am keeping the reset and making the page match it. The alternative, carrying the choices across a resume, would change that documented behaviour. I will set textView6 from activityTypeList[activity.Type], the icon from listICONdata[activity.Type], and enable from activity.ReminderEnabled. listICONdata currently lives inside mWalkListener, so I will move it to a field that both places can use.

getView() should be non-null in onResume. setChecked may fire a change listener on enable, which I still need to check. Writing the same default value back is probably harmless. The test should pick another type, turn a reminder on, pause and resume the host, and expect "Walk OFF". Then Start should send the default band line.